The rating and image parsers take an opaque JSON type imported from `org.a`, with single-letter accessor calls. They should accept standard `org.json.JSONObject` so callers can pass ordinary JSON objects. Parsing results must stay exactly the same.

Today `fromJSONObject` in the rating class takes a `c` from `org.a` and reads "value" and "scale" through an overloaded `a(key, default)` method with 0.0 defaults. If either number is zero, it returns null. What that class and method really are is unclear from the names. The same pattern appears in the image parser, which uses `a` for "url", "width" and "height". I'm switching both parsers to `org.json.JSONObject`, using `optDouble`, `optString` and `optInt` with the same defaults. These accessors look like the plain equivalents of the `a` calls: they return the default when a key is missing and throw nothing.

I'm deliberately leaving the behavior as it is. A null object still returns null, and either number being zero still returns null. Negative values, NaN, and a value above its scale still get through. Callers that currently build a `c` object probably need updating to build a `JSONObject` instead, so every call site still needs a look. Tests should confirm three things: a missing key falls back to 0.0 and returns null, a valid value/scale pair round-trips, and a null input returns null.